When a user shares a star-show post to WeChat from the post's detail screen, the share counter on that screen stays at its old value even after WeChat reports a successful share. The post's stored forwarding count also stays the same. A completed share should count as a share: the counter on the detail screen should go up by one, and the post's forwarding number should rise with it. A share the user cancels in WeChat should change nothing. Without this, the forwarding figures users see and the figures that get recorded are wrong.

WeChat reports the outcome of a share through the WeChat callback activity. In its handling of a SendMessageToWX.Resp, that activity posts two EventBus events today, WxShareStatusModel and WxShareStatusDetailModel, each carrying whether the share succeeded. StarShowDetailActivity doesn't update its forwarding count from either of them. So when WeChat answers, the detail screen isn't listening for the right thing, and tv_forwardingNumber never moves. Probably the post's stored forwardingNumber is never bumped for the same reason.

The fix is to make the callback also post a SwitchStarShowDetailModel carrying the same success flag. The existing two events go to other screens, so I leave them as they are. From what I remember, the detail activity already reacts to SwitchStarShowDetailModel. I still need to confirm that it subscribes to this model and that it only increments the counter and persists the new count when the flag is true. One alternative is to have the detail screen subscribe to one of the existing share-status models, but those are probably consumed elsewhere, and reusing them could cause double counting on other screens. Keeping the new event next to the existing posts in the Resp branch means every share response reaches the detail screen.

Cancellation is the edge case that matters. An ERR_USER_CANCEL response must leave the count unchanged, so succeed has to be false for anything other than ERR_OK. I should check how succeed is computed in the callback before relying on it. A success must add exactly one to the count, not one per event.

The test should go through the real path end to end. It signs in and opens the detail screen for post 2, then checks that the counter reads "0". It taps the forwarding row and waits until the share dialog appears, then taps the WeChat option and checks that the dialog closes. For WeChat's reply, I want the SDK's own MMessageActV2.send to build the response intent, so the callback activity gets a realistic bundle with the token key and the appid content, rather than me constructing its events by hand. First the helper drains pending started intents, then it sends the response, then it launches WXEntryActivity with the resulting intent. The test sends a cancel first and asserts the counter still reads "0". Then it sends ERR_OK and asserts "1" on screen and a stored forwardingNumber of 1 for the post.